The LanguageSelectViewModelFactory refers to framework and runtime types through opaque short names: it implements I_2, bounds its create method on F_2, and checks its constructor arguments with ee.l_2.f. Nobody reading it can tell that it is a lifecycle view-model factory or that those calls are null checks. It should use the real androidx.lifecycle and Kotlin names, in line with the other factories and helpers being cleaned up the same way, without changing behaviour.

Right now the factory implements androidx.lifecycle.I_2, its generic method a is bounded by androidx.lifecycle.F_2, and the constructor checks both use cases with ee.l_2.f, passing the parameter name. These names are unclear. The sibling classes map them this way. BannersViewModelFactory uses ViewModel and ViewModelProvider.Factory. Other helpers read ee.l_2.f as Intrinsics.checkNotNullParameter, ee.l_2.e as checkNotNullExpressionValue, and ee.l_2.l as throwUninitializedPropertyAccessException. So I switch the interface to ViewModelProvider.Factory, the bound to ViewModel, and the two checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings.

I import ViewModel and Intrinsics directly. I write the Factory interface fully qualified rather than importing it, in case a bare Factory name would be confusing here; the Banners file imports it instead, and either way works. I keep the method name a, the exact-class check against LanguageSelectViewModel, the IllegalArgumentException path and the unchecked suppression, because only the types are being renamed. Call sites that refer to this factory probably still need a check so they resolve against the new interface type. A test should show three things: requesting LanguageSelectViewModel.class returns an instance built with both use cases; any other class, including a subclass, throws IllegalArgumentException; and passing null for either constructor argument fails naming the right parameter.